The sign-in flow still calls helpers from older utility packages that are being retired: logging, preference flag reads, string lookup and formatting, activity launching, and building the drawer item intent. Those packages cannot be deleted while this code depends on them. Other parts of the app are moving to the consolidated core and ThemeUtils helpers at the same time. Please move sign-in onto those shared helpers so the legacy modules can go away. Sign-in must behave exactly as it does now: the same messages, dialogs, analytics flags, error reports and post-login navigation.

The SignIn interface now pulls in a scattered set of helpers. Failures go through logException: a Google account with no ID, an empty or odd login result, and so on. Preference flags such as "first_auth", "prefsKeyNew", "prefsKeyShowedUpgradeToGuest" and "prefsKeyTransferDetails" are read with an extension called bool. Strings come from stringRes and formatRes. Activity launching is imported from internals.startActivityWithExtras. The drawer item's intent comes from createIntent(). The same helper packages are being dropped across the project, and other files are already switching to logError, ThemeUtils.getString and ThemeUtils.formatString. This file has to follow so the old modules can be removed.

For most of these I change the call sites. logException becomes logError from core util. bool becomes getBoolean from base. stringRes and formatRes become ThemeUtils.getString and ThemeUtils.formatString. Activity launching is different. Renaming every call would touch more lines for no real gain, so I import AnkoInternals.internalStartActivity under the alias startActivityWithExtras, and the existing call sites stay as they are. I still need to check that the aliased function's parameters (context, target class, extras pairs) match how those call sites pass arguments. If they don't, the alias only hides a mismatch until compile time.

The behaviour-preserving swaps carry a few subtle points. getBoolean has to give the same result as bool when a key is missing. onSignedIn decides whether to show the upgrade screen from the negation of several flags, and "first_auth" feeds analytics, so a different default would change navigation and event data. logError has to accept a Throwable and report it the same way logException did, probably as a non-fatal report. Otherwise the "Weird result for $path" diagnostics quietly stop arriving, and those are only logged when the status is not a network failure code.

ThemeUtils.getString reads through ThemeUtils' own Resources fields, and ThemeUtils keeps both resources and textResources. I need to confirm that its lookups use the localized text resources the way stringRes did. If not, the disclaimer, the "can not sign in" title and the existing-user dialog could come out in the wrong language for users with an overridden locale. The lookups also rely on ThemeUtils having been initialised before any sign-in UI runs. That is probably already the case at app startup, but it needs a look.

The drawer item change needs the most care. onSignedIn calls setClass and putExtra on the drawer item's intent. createIntent() clearly suggests a fresh Intent each time. If the intent property hands back a shared instance, those calls would change the stored item, and "argStartSession" and "argAutoEnter" would leak into later navigation from the drawer. I have to confirm that the property builds a new Intent on each access, or copy it before changing it. Other call sites of createIntent elsewhere probably need the same migration, and the remaining imports here (long, remove, string, put) should be checked for whether they also live in modules that are going away.

Tests should pin down a few things. The disclaimer text is formatted with the terms and privacy URLs. The missing-Google-ID path shows the combined "terrible failure / please try again soon" toast and logs an error. onSignedIn picks the upgrade path or the main screen correctly for the guest, new-user and cold-start combinations of the flags, with the "Sign up", "Sign in", "Cold start" and "Guest" reasons unchanged. The intent built from a drawer item targets MainActivity and carries both extras without altering the drawer item's own intent on later use.